`edadEnDias` gives the wrong day count when a `Fecha` carries a nonzero millisecond value. For example, 01-03-2024 with its milliseconds set to 500, measured against 03-03-2024, should give 2 days but does not. Day counts should depend only on the calendar dates and ignore any sub-second component.

In `FechaAbstracta`, the day-difference routine copies each date into a Calendar. When it needs to work from midnight, it clears HOUR_OF_DAY, MINUTE and SECOND on both the date's Calendar and the reference's Calendar, then orders the two and counts. MILLISECOND is never cleared, so a date holding 500 ms keeps that half second after truncation. The two instants then differ by slightly less than a whole number of days, and the count probably comes out one short. The fix is to also set MILLISECOND to 0 in both truncation blocks, next to the fields already cleared. I prefer that to rounding or otherwise adjusting the counting step afterwards, because the existing code clearly means to normalise to midnight and simply misses one field.

I only need to touch those two truncation blocks. It is probably worth checking whether other truncation code elsewhere has the same gap. The test should build `fecha("01-03-2024")`, call `setMilisegundo(500)`, and assert that `edadEnDias` against 03-03-2024 returns 2. The existing same-day and night-boundary assertions should keep passing.